When a message is acknowledged as read, the relay receives the read receipt. It does not reliably receive a session state update that marks that message's fingerprint as read. The agent side can therefore still show the message as unread. The state update should carry the acknowledged messages with read set, and the acknowledge test should check for it.

In ChatManager, the onReady callback sends MessageDelivered followed by StateUpdate.forMessage(message). That reports state for a single message object, which is probably not the one whose read flag was just set. It also ignores the fingerprints collected for the acknowledgement. I want the state update built from the stored messages matching those fingerprints, via StateUpdate.forMessages(store.findMessages(fingerprints)). That way it reflects every acknowledged message and its current read flag. I still need to check that findMessages returns the updated instances and handles fingerprints that are missing from the store.

In ChatManagerTest, after the read-received event and the readFingerprints check, I'll wait for a "session:state:update" frame whose JSON contains this fingerprint and "read":true. The frame can arrive after the ack event, so I'll poll with waitFor from TestSupport rather than assert immediately. Its deadline goes from 30 s to 60 s so slower runs don't flake. The local-message case, which is marked read without sending anything, stays as it is.